When reset() is called on a paused FadingTextView, it does not work. The text jumps to the first line at zero alpha, but animators that are already running can still resume later, and no fade-in ever begins after resume(). The view can end up stuck invisible. A reset should stop the current step, and resuming should start the first line.

Right now reset() sets shouldReset, moves currentLineIndex to 0, sets alpha to 0 and calls startFadeIn(), then clears shouldReset. It leaves any existing fadeInAnimator, fadeOutAnimator or displayTimer alone. startFadeIn() cancels only the fade-in animator, and it returns early when isPaused is true. So a reset made while paused starts nothing. Any paused fade-out or display timer survives, and resume() picks it up again as if nothing had changed. resume() only resumes objects that already exist, so the first line never fades in.

My plan is to have reset() cancel all three steps first. Then, instead of always clearing shouldReset, it keeps the flag set when isPaused is true. resume() resumes whatever exists as before, then checks the flag, clears it, and calls startFadeIn(). I prefer this to having resume() guess from state such as alpha or the index, because the flag already exists and says exactly what is pending. The comments on startFadeIn and reset need updating to match. Tests should cover three cases. First, a reset while not paused fades in right away. Second, a reset while paused shows nothing until resume(), then fades in line 0. Third, an old fade-out or timer does not fire after a reset.